The swipe-to-delete helper for the notification list is written against unclear, single-letter names: its base class, its overridden methods, the view holder type, its item view field and the drawable lookup. None of them match the AndroidX RecyclerView and ContextCompat APIs that the rest of the project now uses. The helper needs to extend the real item-touch callback and override its real methods. Swiping a notification to the left should still draw the red background and delete icon and still remove the row. If the names don't match, the swipe behaviour probably never attaches or fails to build.

Today SwipeToDeleteCallback extends something called f_2.f_3 and overrides y, k, m and u. It takes RecyclerView.d0 holders and reads viewHolder.c_4 to get the row view. It loads its icon with androidx.core.content.a_2.f. These names are unclear, and with the standard libraries on the classpath they most likely resolve to nothing.

The behaviour they carry is plain enough to map. y returns false for any move, so it is onMove. k returns movement flags of 0 for drag and 4 for swipe, and the comment says swipe left only, so it is getMovementFlags using makeMovementFlags. m returns 0.7f for a holder, which is getSwipeThreshold. u takes a canvas, the recycler view, the holder, dX, dY, actionState and isCurrentlyActive, which is exactly onChildDraw. The holder type becomes RecyclerView.ViewHolder, its row view becomes itemView, and the drawable lookup becomes ContextCompat.getDrawable.

I keep the class abstract and leave onSwiped to the caller. The other call sites are moving to the same real names: NotificationFragment now overrides onSwiped, reads getAdapterPosition, builds an ItemTouchHelper and calls attachToRecyclerView, and the adapters now extend RecyclerView.Adapter and RecyclerView.ViewHolder. So the base class and the subclass have to agree, or the anonymous subclass's @Override fails. I could use the ItemTouchHelper.LEFT constant in place of the literal 4. I keep the literal, because the value is the same and this pass is about names, not behaviour. The background colour, the clear paint, the icon size fields and the drawing body stay as they are. Only the super calls and the itemView read inside onChildDraw get renamed.

One edge case: ContextCompat.getDrawable can return null. If it does, the constructor's call to getIntrinsicWidth throws, just as the old lookup would have. The icon resource is bundled, so I don't expect that. A test should attach the callback to a RecyclerView through ItemTouchHelper and check three things. getMovementFlags should report a left-swipe flag and no drag flag. getSwipeThreshold should return 0.7f. onMove should return false. An instrumented swipe past the threshold should then call onSwiped with the correct adapter position and remove the row. A partial swipe that is released should leave the row in place.